The chat tests are flaky because of timing. When they open the message list or a chat room, they continue once the first text appears. The screen's other backend loads can still be in flight at that point, and their answers can arrive during a later step. Each screen should finish its loads before the test continues.

Right now openList waits only until "Broadcast" shows up in the message list. openRoom waits only until the room's title matches the name. Neither of those conditions means the screen's backend calls have answered. A later answer can then land in the middle of the next step and change what the test observes. AppHost already has settle(), which runs the main looper until outstanding work is finished, so I'll call it after each of those waits. Waiting for one more piece of text would only move the race somewhere else, so I'm not doing that.

There's a catch. settle() only checks the dispatcher of client(). The chat screens probably send their requests through ChatMessageNetwork's Retrofit services, and those may use a different OkHttpClient. If so, settle() would return while chat calls are still pending. So settle() also has to look at the chat client's running and queued calls. Getting hold of that client means reflecting through the Retrofit proxy, and that will break if the structure changes. The tests should show that the assertions made after opening a list or room stay stable from run to run.